Showing a message or error dialog from Kotlin currently means going through the OfferUtils object every time, for example OfferUtils.showMessageDialog(context, …) or OfferUtils.getErrorMessage(context, error). The call sites are wordy. Kotlin callers should be able to reach these helpers directly, as plain calls or on a Context. The existing OfferUtils API and its behaviour must stay the same.

OfferUtils is a Kotlin object. It holds showMessageDialog, showMessageDialogWithResource, getErrorMessage and showApiError. Each Kotlin caller therefore writes the object name and passes the context by hand. Other places in the project are gaining top-level shortcuts of the same kind: getAppContext next to AppContext, lazyResolve next to AppHelpers, and a small context file with ctx and getActivity. I want the dialog helpers to feel the same. I am not moving the code out of OfferUtils or changing it, because existing callers may depend on it and each method's signature and behaviour need to stay as they are. Instead I add thin top-level functions in the same file that only delegate to it. I also add Context receiver versions for the common cases: a single message with an OK button, and the resource-based dialog with a title, a positive callback and an OK label.

The full top-level showMessageDialogWithResource passes every argument through in order, including onOkClickAction and action. The receiver version forwards only the first four and leaves the rest to the defaults in OfferUtils. I also need to check overload resolution. A top-level showMessageDialog(context, message) and the extension Context.showMessageDialog(message) have different shapes, so they should not clash. Code inside OfferUtils itself keeps resolving to its own members. A test should confirm that each wrapper gives the same dialog and message text as the OfferUtils call it wraps.